The broadcast that hands the cleaner class to the app calls LocalBroadcastManager through a method `c` whose meaning is unclear, so the intent is probably never delivered. The upcoming ad and consent code also needs one app-wide settings store reachable from anywhere.

Today the cleanup path builds an intent with action "CLEANER_CLASS_SET_ACTION", sets its component to cleanerClass and its package to the app's own. It then passes it to `LocalBroadcastManager.getInstance(context).c(...)`. I cannot tell what `c` is meant to do, and LocalBroadcastManager's documented API sends with sendBroadcast. So I call sendBroadcast with the intent and leave how the intent is built alone. I am not using sendBroadcastSync, because nothing here needs receivers to run before the method returns.

For the ad and consent settings I add a `lateinit var securePreferences` next to remoteConfig in the companion object, and import SecurePreferences. Its static init fills the field from the application context. A lateinit field throws if read before init runs, so I still need to check that SecurePreferences.init is called early, probably in onCreate, before any ad code reads it. A test should check that the broadcast goes out with that action, component and package. It should also check that after init, unset keys read as false and "".